The refresh action for the available-offers screen no longer lines up with the fragment and presenter it calls: the fragment's presenter field and the presenter's load method now go by different names. Refreshing must keep reloading offers exactly as before, and the project must build.

Today the action reads `receiver.offersPresenter` from the `AvailableOffersFragment`. If the field is non-null, it calls the static `AvailableOffersPresenter.loadAvailableOffers$default` with `false`, `false` and `3` and returns `Unit.INSTANCE`. Otherwise it throws an uninitialized-property exception naming "presenter". That message already uses the short name, so the field access and the error text disagree. The fragment and presenter are being renamed elsewhere: the field is shortened and the static load entry loses its odd `$default` suffix. This action has to follow, or it stops compiling.

I only swap the two references and keep the null check, the thrown exception and the argument values. The trailing `3` is probably a mask of defaulted parameters. I still need to check that the renamed static method keeps the same four-parameter shape and the same meaning for that value. A test should pin down two cases. With a presenter assigned, invoking the action triggers one offers load and returns Unit. Without one, it throws the "presenter" uninitialized-property exception.